The activities build their view bindings lazily through the app's own lazy wrapper: a LazyMode enum, a LazyValue holder, and helper factories such as AppUtils.lazy and ActivityUtils.lazyOf. This duplicates what the Kotlin standard library already provides and leaves several near-identical helpers to maintain. Binding creation should run on the standard library's lazy facility instead, with unchanged behaviour: the binding is built on first access, with no synchronisation.

Right now SettingActivity keeps `binding` as an Object produced by `AppUtils.lazy(LazyMode.NONE, new DispatchLambda(this, 18))`. `getBinding()` casts it to `LazyValue` and calls `getValue()`. Search, Permission, Welcome, Details and Language screens follow the same pattern. Language goes through `ActivityUtils.lazyOf` rather than `AppUtils.lazy`, which shows how the home-grown helpers have drifted apart. I want one mechanism, and kotlin's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` is the obvious one. `NONE` keeps today's unsynchronised semantics, which is fine because bindings are only touched on the main thread. I'm keeping the field typed as Object and only changing the cast in `getBinding()` from `LazyValue` to `kotlin.Lazy`. That keeps every edit local, so no signatures change.

This only works if `DispatchLambda` and `DetailsActivityAction` are usable as the initializer `kotlin.jvm.functions.Function0` that `LazyKt.lazy` takes. I need to confirm that before relying on it. Each activity's field and cast have to switch together, because a stray `LazyValue` cast against a `kotlin.Lazy` instance would throw a ClassCastException at runtime. After that, I'll check for remaining users of `LazyMode` and `LazyValue` before deciding whether those classes can go. A test should confirm that each activity's binding is created once, on the first `getBinding()` call, and that later calls return the same instance.